The theme colour constants in com.galrono.voice.ui.theme (deepBlack, neonCyan, glassWhite and the others) use lowerCamelCase. Kotlin style and Compose lint expect PascalCase for these values. They should follow that convention, and every screen that uses them should keep compiling and rendering as before.

In this file, the `ComposableSingletons$ImageCropPreviewScreenKt` object holds a shared "CONFIRM CROP" button label. It imports `deepBlack` from the theme package and passes it as the text colour. The other screens do the same: the attendance, invoice preview, shop profile, bill history and staff pieces, plus the shared GlassCard/PremiumHeader components. The naming is the only issue. Compose convention treats these top-level colour values like constants, so PascalCase (`DeepBlack`, `NeonCyan`, `GlassWhite`, and so on) is expected.

I rename the declarations in the theme package directly rather than adding aliases, because a deprecated alias would keep both spellings around indefinitely. That means every import and reference across the project has to move at the same time. Here that is one import and one colour argument. Values, font weight and text stay the same, so there is no visual change. The test is simply that the whole project compiles with no remaining lowercase references. I still need to search for any usages outside the screens already touched.